The image screens do not agree on which list they index into: the pager's crop and share actions use FolderScanner.files, while multi-select sharing uses FolderScanner.filesById. There should be one list of image files that the grid, the pager and sharing all read. That way a position always resolves to the same file. The dialog-dismiss path in ClickDispatcher should also work with the plain dialogs the main screen creates.

In ClickDispatcher, kind 3 hides the keyboard and casts data to DismissableDialog before dismissing it. Any kind other than 0 to 3 falls to the default branch, which opens the cropper on FolderScanner.files at viewPager.getCurrentItem(). The main screen now keeps its conversion dialog as an android.app.Dialog, so the DismissableDialog cast would probably fail there. Casting to Dialog is enough, because dismiss() is all this branch needs. I drop the app.dialog import and add android.app.Dialog.

FolderScanner now exposes a single imageFiles list for the grid, the pager and sharing. So the cropper lookup, and its comment about pager order, move from files to imageFiles, the same as the share path in ToolbarActionListener. The edge case is ordering: the pager's current item has to line up with the list position, or the wrong image gets cropped. A test should open the viewer at a known position, trigger the crop kind and check that the Uri matches imageFiles at that index. It should also check that kind 3 dismisses a plain Dialog without a ClassCastException. Anything else that still uses files or filesById needs checking too.